Several UI classes read a "state" constant (the DEFAULT_STATE fields, and COMPANION on MainFragment's companion) into local variables that nothing ever uses. The constants carry no meaning. Remove this dead noise so the dialog and click-handling code reads clearly, with no change in behaviour.

In ShowResultDialogCoroutine, the code that shows the result dialog assigns ResultDialogFragment.DEFAULT_STATE to dialogState and MainFragment.DEFAULT_STATE to fragmentState. Neither local is read afterward. The same pattern appears in ReadTorrentFileCoroutine, MagnetDialogContinuation, MenuClickListener, DismissClickListener, LinkSubmitListener and the result dialog's action handler. Every constant is 0, and none of them changes what happens. They only suggest a state machine that does not exist. I am dropping the locals together with the constant declarations: DEFAULT_STATE on ResultDialogFragment, MagnetResultDialog and LinkInputDialogFragment, and DEFAULT_STATE and COMPANION in MainFragment's companion. Keeping the constants around "just in case" would leave the same confusion in place.

Once the declarations are gone, any reference I miss will fail to compile, so the build itself will tell me whether I caught them all. Other files may still use these names, so a project-wide search is still needed. Existing behaviour has to stay exactly the same. The arguments bundle, the child fragment manager and the "dialog_e33" and "dialog_e32" tags are unchanged. A test should check that the result and magnet dialogs still appear under those tags with the same arguments.